The code that turns a request failure into a PersistableBundle and back is hard to read and easy to break. It uses key constants borrowed from unrelated groups, so the error code is stored under a "size" key and the subject's timestamp under a "min" key. The local variables named after those keys are misleading too, and the destination code that reads the same subject bundle has the same problem. I want every key and local name to say what it holds, while the round trip still gives back exactly the same failure and destination.

Right now the failure mapper takes most of its bundle keys from SettingKeys and PlayerKeys. It reads the tier from tagKey and treats anything other than LOCAL's name as REMOTE. The code comes from sizeKey with a default of 450, the detailed code from offsetKey, the flags from flagKey with a default of 0, the message from titleKey and the subject from dataKey. Inside the subject, the packed resolution sits under PlayerKeys.countKey, the alias under idKey, the timestamp under minKey, the rank under sizeKey and the scope under extrasKey. The reading side then names its locals min and size and calls Destination(subjectType, name, id, size, usage, min). That line only looks right once you know size means rank and min means timestamp.

The cause is key reuse. These constants belong to other concerns. The comments explain some defaults but cannot fix names that point the wrong way. A swap of rank and timestamp would be nearly invisible in review. Reuse also ties the failure format to the player and settings key groups, so editing one of them could quietly change how failures are stored.

So I want key groups named after what they describe. FailureKeys will hold tier, name, code, detail, flag, reason, subject and count, and DestinationKeys will hold resolution, name, alias, timestamp, rank and scope. The mapper's locals get renamed to timestamp and rank so that the Destination call reads in field order. I considered a smaller fix that only renames the locals and keeps the shared keys. It would still leave the storage format hanging off unrelated constants, so I am moving the keys as well. The usage extras keep reading ConfigKeys.UsageKeys, and the resolution packing of major shifted left by 8 OR minor stays as it is.

Reader and writer have to move together, or a bundle written under one key would be read under another. The code that writes the bundle and the code that reads it both switch in the same step. RequestMessageImpl reads a destination bundle with the same PlayerKeys fields, so it switches to DestinationKeys and renames its size and index locals to timestamp and rank. RequestBuilder puts this bundle under BundleHolder.responseKey, which becomes failureKey. That holder and any other users of the old keys still need a look.

The edge case I worry about most is bundles that already exist. If the new constants resolve to different strings than the old ones, a bundle stored before an upgrade will be read as empty fields. The tier would then fall back to REMOTE, the code to 450 and the subject to null. I still need to check the string values and whether these bundles outlive an app update. The null handling has to stay as it is: if the alias is missing, the name is used instead; if the name is missing, the subject is dropped; and an empty or null bundle is skipped.

A test should write a failure with a full subject and read it back. It should confirm that rank and timestamp land in the right Destination fields and are not swapped, and that resolution, alias and scope usage survive. Further cases should cover a missing tier giving REMOTE, a missing code giving 450 and missing flags giving 0. A subject with no name should give no destination, and a subject with no alias should fall back to the name. A matching check on RequestMessageImpl would show that both readers agree on the subject layout.